The fragment that shows the leaflet collection on the main screen is called `TallerioFragment`. That name says nothing about what it does. Rename the class so the name describes the leaflets it shows. Update every usage, and keep the screen's behaviour exactly as it is.

`TallerioFragment` shows the leaflet list. It holds a `LeafletCollectionViewModel`, builds a `CollectionAdapter`, and opens `LeafletDetailActivity` with the "SHARE_NAME" and "SHARE_DATA" extras when an item is tapped. `MainScreenActivity` adds it under the "leafletfragment" tag. Nothing about what it does points to "Tallerio", so I'm renaming the class to `LeafletsFragment` and leaving the package `tallerio.collection` alone. Renaming the package would spread to many more imports. I'm also keeping the `TallerioBinding` layout binding for now, because renaming the layout would touch resources too.

Inside the fragment, the qualified `this@TallerioFragment` in the click lambda has to become `this@LeafletsFragment`. The import and the `showFragment` call in `MainScreenActivity` need the same change. I keep the "leafletfragment" tag string as it is, because restored state or other code may probably look the fragment up by that tag. Any other references, such as tests or navigation, still need a search. A compile plus a quick check that the leaflet section still appears and that a tap still opens the detail screen should be enough.